Point labels on the map are placed in a different order from the labeler's. At each frame every label goes through the camera strictly by rank, so a high-priority label can lose its spot to a lower-priority one that happens to rank earlier. Labels that share a sort key are also not grouped, and flagged labels are not treated specially. I want the session to place its point labels in the labeler's order: first its classes, then priority (with flagged labels' priority not counting toward their group), then tier, and finally rank. That way overlap hiding keeps the labels that matter.

Today `placeLabels` collects the session's `PrimaryLabelRenderer`s and sorts them by `input.rank` alone. It then walks them in that order and hides any label whose box overlaps one already placed and shown. The only thing deciding who wins an overlap is the rank, and the rank is just the placing order among equals. Priority, tier and sort-key grouping play no part. That is the root of the problem: the greedy overlap pass is only as good as the order it is fed.

Rather than write a bespoke lambda that compares priorities, I want to reuse the labeler's own ordering, `LabelComparator`. The priority rule is not pairwise-local. Labels that share a sort key all take the highest priority among those the filter accepts. That means one pass over every input has to happen before any comparison can be made, which is why the comparator is built from the whole list of inputs. A hand-rolled comparator would have to duplicate that grouping and would drift from the labeler. So each frame I gather the `LabelInput`s, build the comparator over them with a `LabelFilter`, and sort the renderers by comparing their inputs. Rank still breaks ties inside a bucket, so labels with equal standing keep today's relative order.

The filter needs a `LabelRequest`. I create it from the camera with the roadmap map type, the filter switched on, and `LabelOptions`. It also needs a set of styles and a source of map feature switches. For the styles, the session gets a style set built from the point label style in all three roles, since it has only the one style. For the switches, it gets a field the launcher fills, with an `UpdateDispatcher` that accepts every type and reads the incident source from the app's map styles. If some other caller builds a session without setting that field, it stays null, and how the request or filter copes with null needs a look. `LabelRequest.create` also keeps the map scale, so `CameraPosition` has to expose one; it simply equals the zoom. `LabelInput` needs accessors for the class flags, the sort key (-1 meaning none), the proto (falling back to the default message), the order and the id.

Some edge cases need care. Tile labels currently set none of the classes and no sort key, so in practice the order reduces to the priority bucket, then tier, then rank. The grouping only matters once something assigns sort keys. The comparator is rebuilt every frame because the set of labels changes as tiles come and go. The class doc comment and the doc comment on `placeLabels` should also say that placement follows the labeler's order instead of rank order.

A test should pin the grouping rule on the comparator directly. Take one low-priority label and one flagged high-priority label sharing a sort key, plus a middle-priority label with no key. The shared group takes only the low priority, because the flagged label's priority does not count. So the expected order is the middle label first, then the two grouped labels in rank order.